The shake circle progress bar misbehaves in two ways. Given an exact size such as 300, it measures itself larger (300 with stroke 9 becomes 309), so it overflows its layout. Each new progress change also starts a fresh animation from zero, and earlier animations keep running alongside it. An exact size should be honoured as given, and progress should animate smoothly from its current value.

In onMeasure, when the mode is EXACTLY, the code returns the spec size plus strokeWidth. That breaks the contract of an exact spec: the parent asked for exactly that size, and the view reports more. The fix is to return widthSize and heightSize unchanged in the EXACTLY branch. The radius-based fallback, radius * 2 + strokeWidth, stays as it is for the other modes, and its comment with the 504/9 → 1017 example still holds. I'll rewrite the comment on the exact branch so it no longer promises widening. Any drawing code that assumed the extra stroke padding probably needs a look so the arc isn't clipped at the edges.

In animateTo, ObjectAnimator.ofFloat(animateTo) with a single value animates from the type default, which is probably 0, to the target. Each call restarts from zero. The previous animator is overwritten without being cancelled, so its update listener keeps writing progress and fights the new one. I'll cancel any existing animator first, then build the new one from the current progress to the target. If progress already equals the target, the animation just holds that value, which is harmless. The KDoc must say the previous animator is cancelled.

A test should check that an EXACTLY spec of 300 measures 300. It should also check that a second animateTo starts from the current progress and that the first animator is cancelled.